Reading a typed object back from the GoSell shared-preference cache forces every caller to cast the result by hand, even though the caller already passes the expected class. The calls that read the store's contact channels and the shop logo should get the right type directly, without redundant casts.

Right now `ContactChannelsView` checks `isCachedOnSP("STORE_CONTACT_CHANNELS")`. If the entry is there, it calls `getObjectFromSharePreferenceSync` with `ResponseContactChannelsModel.class` and casts the result to that same type, inside a try/catch that only prints the stack trace. The cast repeats what the class argument already says. I'm changing the cache accessor so its return type follows that class argument, which probably means making it generic on the class passed in. Once that's done, the cast here is redundant and only adds noise, so I'm removing it rather than leaving a cast the compiler no longer needs.

The behavior stays the same. The `isCachedOnSP` guard and the try/catch remain, so a missing entry is skipped and a read that throws is still only printed. `ChangeLanguageFragment` has the same pattern for the "SHOP_LOGO" read of `AmazonImageModel`, so I'm dropping that cast as well. Any other callers of the accessor still need checking. A test should confirm that a cached contact-channels model reads back as that type, and that a read failure is still caught and not propagated.